During login, when a user has an address but hasn't validated it, "chose to validate now" is recorded as soon as the suggestion is shown, before the user answers. Declining records nothing. Analytics should report what the user actually picked, so this has to change.

In the else branch of this login flow, `trackUserChoseToValidateNow()` fires unconditionally. A comment says this is deliberate, so it happens before `suggestValidation()` returns. When the user declines, the code builds `UserError.userWithoutValidation(LocalUser(user, true))`, tracks the create error and returns. It never records that the user chose to validate later. So every decline gets counted as a validate-now, and validate-later counts only come from the earlier branch.

The fix is to track after the answer. `trackUserChoseToValidateNow()` moves inside the branch where `yesForValidation` is true, before `validateUser` runs, and the outdated comment goes. The decline branch gains `trackUserChoseToValidateLater()` next to its existing error tracking, matching the other branch. A null `yesForValidation` falls into the decline branch, so it now also counts as validate-later. That seems right, but it needs confirming. A failed validation hands over to `obtainValidation`, which asks again. I need to check that doing so doesn't track a second time.

Tests should pin down three things. Accepting records only validate-now. Declining records the error plus validate-later and not validate-now. A null answer behaves like declining.